Several adapters give their inflated views the meaningless name view1, for example a row in the opportunity notes list and the leave request dialog in leave management. That makes the code harder to read and review. The views should get names that say what they hold, and behaviour should not change.

In OpportunityNotesListAdapter.getView, the inflated notes_list_item row is called view1. It is used to look up the note and user_name TextViews and is then returned. The name says nothing about what it is, and next to the view parameter of getView it is easy to confuse the two. I'm renaming it to rowView, which matches its role as the list row. The same rename applies in LeaveManagementAdapter, where the inflated dialog layout becomes dialogView.

This is a pure rename, so nothing about behaviour moves. The existing comment already says the recycled view is never reused and a fresh row is inflated on every call. Adopting the convertView/ViewHolder pattern is tempting, but it would change runtime behaviour and belongs in its own change. No new test is needed beyond a compile and the existing list rendering. I only need to make sure every reference is renamed so nothing still points at view1.